The QR scan and clock-in screen (CaptureActivity) no longer builds. It still calls location and user-state methods under names that the application class and UserManager no longer provide. Those are the location listener and start-location calls, the area id getter, and the setters that record a successful clock-in. The screen needs to work again against the current APIs, with the same behaviour. Scanning a project code should still save the location, build the request with the volunteer's zone, area and city ids, and record the clock-in project, status, times and message before opening the success page.

CaptureActivity's startLocating registers a lambda that forwards the resolved address to saveLocation, then asks ThisAppApplication to start locating. Both calls use names the application class no longer has. Its address callback and tracking start are now setAddressCallback and startLocationTracking, so I point the activity at those. The lambda stays the same.

The request-building code reads a zone id, an area id and a city id from UserManager. getAreaId is gone. The closest accessor feeding parea_id appears to be getOrgId, though I still need to confirm that it holds the same value the server expects as the area. getZoneId also has to exist on UserManager. The change there derives it from the stored Z_ID string, giving 0 when nothing is stored, because clock-in sends it as "zid". In the success branch the old sign-prefixed setters have clock-prefixed counterparts. The replacements are setClockProjectId, setClocking, setClockProjectName, setClockStartTime, setClockEndTime and setClockMessage, and I switch to those. setSignStatus keeps its name, so those calls stay. The project id still comes from Integer.valueOf on the "pid" extra, so a missing or non-numeric extra would still throw as before. I'm not touching that here.

I'd rather rename call sites than add old-name aliases to UserManager and the application class. Aliases would leave two spellings for the same stored state and invite drift. A test should pin down the state after the response. For scanType 0, UserManager should hold the pid as the clock project id, clocking false, sign status 1, and the project name, start/end times and message from the response. Otherwise the project id should be -1 and the status 0. A location delivered to the registered callback should reach saveLocation.